The category columns (DispatchLambda kinds 1 and 4) do not work. ScreenLambda builds them as a one-column LazyVerticalGrid, but their content is written against a lazy list's scope. They should fill the grid with the same items, content types and position-keyed item state as before.

Kinds 1 and 4 take the scope as ListContent, which today is LazyListScope. They call scope.items with the size, a null key, a ContentTypeLambda and the ListItemLambda wrapped in ComposableLambdaHolder(699646206, …). ScreenLambda builds those columns with db.g_2.a, a LazyVerticalGrid of one column, so the receiver those lambdas actually get is the grid scope. The list-shaped call probably fails at runtime, or at least goes to the wrong type. I could switch ScreenLambda to a real lazy column instead, but the grid is what the screen deliberately builds. Matching the receiver is the smaller and more faithful fix, so I am retargeting ListContent to lazygrid.GridContent.

The grid scope's items takes one more argument than the list version. I am passing null for it, which I take to be the span, so each item falls back to the default single-cell span. In a one-column grid that is the natural width anyway. The key stays null, so item state still follows the index as the existing comment says. Both call sites need the same extra argument, and any other use of ListContent still needs a look. A test should confirm that kinds 1 and 4 emit every item into the grid with the content types from ContentTypeLambda, and that item state stays tied to position.